Every controller that looks up views through ViewUtil.getView has to cast the result by hand to ImageView, TextView, Button, EditText, LinearLayout or a custom widget such as CountDownButton. The casts add noise to every binding method, and they repeat a type the field or local declaration already states. This covers the UAV list and add screens, password change, account settings and more. Lookups through this helper should take their type from the variable they are assigned to, with no explicit cast, and the screens should behave exactly as they do now.

In the UAV list controller, onCreateView fetches iv_ltb_back, tv_ltb_title, iv_one_funtional and btn_lulc_add through ViewUtil.getView, and each result is cast to the type its field already declares. The item binding does the same for the five row TextViews. The sibling controllers follow the same pattern. The casts are needed today probably because getView returns a plain View, so the call sites carry type information the helper could infer.

I plan to make ViewUtil.getView generic on a type parameter bounded by View, so the compiler infers the return type from the assignment target. Then I drop the cast at every call site. One alternative is a set of typed helpers such as a text-view getter and an image-view getter. That multiplies methods and still fails custom widgets like CountDownButton. Another is calling findViewById directly, which throws away whatever the helper does. A single generic signature covers every existing and future view type.

Runtime behaviour should not change. The cast moves into the helper, and because of erasure a wrong id still throws ClassCastException at the caller's assignment, as the explicit cast does now. The helper body will need an unchecked cast, so I will suppress that warning there and only there. Inference only works when there is a target type. Chained calls such as getView(...).setText(...) would infer View and not compile without a type witness. Every call site here assigns to a typed field or local first, so this file is unaffected, but I should check the rest of the project for chained or argument-position uses. The change has to reach every caller: UavAddController, UpdatePasswordController, AccountSettingController and the other controllers. Unremoved casts would still compile, so nothing forces the sweep, and I will search for the cast pattern to catch leftovers. I also need to check whether any imports become unused, although the field declarations probably still use them.

A test should pin down that getView returns the correctly typed view for a known id without a cast. It should also check that asking for the wrong type still fails with ClassCastException at the assignment, so the error stays visible and nothing breaks silently. Beyond that, the UAV list should keep binding the nickname, registration id, type, flight scene and ubox id rows, and the title bar add icon and add button should still open the add screen.